The image-block sender code is hard to read and maintain. Its exceptions are thrown with bare negative numbers such as -6526000 and -6528203, so nobody can tell which failure a number means without looking it up. A variable in the block callback is called `chksum` even though it adds up bytes sent. The strip count is called `j`. There are also casts and temporary variables that do nothing. I want the code to read clearly, with each error named by its meaning. Behaviour must stay exactly the same: the same error values reach callers and the same bytes go on the wire.

Today IBClient throws WPSException with literal codes. -6526000 is used for every wrapped Java exception: IOException in the send loop, generic exceptions in compression, in IBCallback, in Start, and InterruptedException during the sleep. -6528203 marks a send that still has bytes left after the 20000 ms loop. -6527003 comes with the "TOO LARGE" out-of-memory message. -6528202 means the driverless capture failed to start. The project probably already has an Error class with named constants for these: JAVA_EXCEPTION, IB_EXHAUSTED_SEND, COMM_OUT_OF_MEM and IB_START_SCR_CAP. Before I rely on them I need to confirm that each constant holds exactly the literal it replaces, or callers that compare codes will break.

I'll use the existing constants rather than add local static finals in IBClient. A second copy of the numbers is the same problem this cleanup is meant to remove. The Start method's OutOfMemoryError branch throws -6526000 today, not the out-of-memory code. Since this is a pure readability change, I map it to JAVA_EXCEPTION so the value is unchanged. Whether that branch should report out-of-memory is a separate question.

In IBCallback, `chksum` is not a checksum. It holds the return of WriteImageBlock and adds it up across strips, and it ends up added to m_ldbDataCount and returned. So I'll rename it nSentBytes. Likewise `j` is the number of horizontal strips, computed as a rounded-up division of lBytes by m_nMaxRectSize, so it becomes nStrips. The comment that talks about "ch/j rows" has to change to match. The loop bounds, the `< 0` checks and the -10 return stay as they are. A negative return from any single write still only shows up through the running sum, exactly as before.

The `(short)` casts on pImageBlock.usIbSerialNum, usIbTotalNum, biBitCount (passed to ImageUtilJni.rotateBitmap) and biDevBPP (passed to SetBitCount) look redundant. That only holds if those fields and locals are already declared short. If any is an int, dropping the cast breaks putShort or the JNI call signature, or picks a different overload. I need to check each declaration before removing them. In the ack read, returning ReadSocket directly instead of going through nRet is trivially equivalent.

Nothing outside this class should need to change, because callers see the same exception codes and the same return values. I should still search for any code that matches on the old literals and switch it to the constants too, for consistency.

For tests, the key point is that the numbers don't change. The four named constants must equal the old literals. A forced IOException in the socket write must still produce the JAVA_EXCEPTION value, and a send that never finishes must produce IB_EXHAUSTED_SEND. For the split path, a block whose lBytes is above m_nMaxRectSize should still be cut into the same strips with the same row bounds. IBCallback should return the sum of bytes written and add the same amount to m_ldbDataCount. The header bytes written for the serial and total numbers should be identical before and after the change.